The home screen can crash when the card commission or card count rate arrives with a fractional part, such as 12.5. Instead of failing, it should show these values as whole numbers, rounded in the usual way, so the stats display reliably.

Right now HomeFragment calls setScale(0) on getCardCommission() and getCardNumRate() without giving a rounding mode. BigDecimal.setScale with only a scale throws ArithmeticException whenever rounding is needed, so any non-integer value crashes while the analysis info is being bound. Whole-number values happen to work, which is probably why this went unnoticed. The fix is to pass BigDecimal.ROUND_HALF_UP at both call sites. Half-up matches how people expect a percentage or coin count to round, where truncating with ROUND_DOWN or RoundingMode.DOWN would bias the displayed numbers toward zero.

The sign logic runs after rounding, so a rate like 0.4 becomes 0 and shows "0%" with no "+". A rate of -0.4 also rounds to zero. Since compareTo ignores the sign of zero, that is probably still "0%", though it is worth checking. Tests should cover 12.5 → "13", 0.4 → "0%", and 2.5 → "+3%". They should also confirm that integer inputs are unchanged and that null still leaves the default text.